The app saves its files under several differently named hidden folders on external storage, so files one screen writes may not be where another screen looks. All app data, including downloaded profile images, should live in one folder named ".QuavaRiaLearning".

Right now the DownloadImage task in this activity saves to strArray[0] plus ".jpg" inside ".AppData/" on external storage. Other screens use their own folder names. Editprofile, for example, reads and writes profile pictures under ".StudyApp/", and the offline video code uses ".AppStorage/.offlinevideos/" in one place and ".ExampleApp/.offlinevideos/" in another. Because the folder names disagree, a file written in one place is not found in another. My fix is to point every one of these sites at ".QuavaRiaLearning/". A shared constant would stop the names drifting apart again, but each site builds its path inline, so I am changing each literal in place and keeping the change small. While I am in this file, I am also giving DownloadImage real type parameters, AsyncTask<String, Object, Object>, with doInBackground taking String[], in place of the raw type. The existing cast to String[] becomes redundant but still works. I still need to check whether onPostExecute or any other overrides in this class have signatures that match those type parameters.

Files already sitting in the old folders are not moved. After updating, earlier downloads and offline videos will probably look missing until they are fetched again, and that needs to be accepted or handled somewhere else. Each writer already calls mkdirs when the folder is missing, so the new folder will be created on first use. A test should check that the id "42" gives <external storage>/.QuavaRiaLearning/42.jpg, and that the image this task downloads can be read back from the location the other screens build.